Asking a reader built on a class path resource for a reader of a subfolder, such as "help", gives a reader that does not resolve names inside that subfolder. Resources under it, like help pages, then come back at the wrong class path location. A nested reader should resolve names inside the named subfolder.

In SystemResourceBasedResourceReader, IResourceReader_getResourceReader passes the bare name to getRelativeResource and wraps the result in a new reader. My reading is that a bare name like "help" gets parsed as a final name rather than a package. The nested reader's own base is then the parent folder, so asking it for "index.html" probably resolves next to "help" rather than inside it. I should still confirm how getRelativeResource and SystemResource split package from name. Appending a trailing "/" before the call makes the name parse as a package, and then the nested reader resolves names within it. That touches only this method. Changing the shared parsing would affect every other caller of getRelativeResource. I'll add a comment explaining the separator. A name that already ends in "/" would gain a doubled separator, and that case is probably worth checking.

The test builds a SystemResourceBasedResource on "com/dorratra/properties/CoreCommonStrings.properties". It takes the resource's reader, then the "help" sub-reader, and asserts that the location of "index.html" is exactly "com/dorratra/properties/help/index.html". That pins down both the folder nesting and the exact path format.